The read, available and write paths of the bus connection each carry their own copy of the same "wait until connected, fail if shut down" logic, and the copies have already started to drift: only one explains how waiters get woken. I want that behaviour defined in one place, so every path waits for a connection, reacts to an interrupt and reports shutdown identically, and a future fix lands everywhere at once. Nothing observable should change. The blocking read must still run without the object's lock, so writes, shutdown and reconnection are not held up by a pending read.

Right now `socketRead`, `socketAvailable` and `socketWrite` each check `m_shutdown`, loop on `wait()` while `m_socket` is null and not shut down, log "Unexpected thread interruption." on an interrupt and keep waiting, then check `m_shutdown` again and throw an IOException with "Socket shutdown.". `socketRead` does this inside a `synchronized (this)` block and copies the socket into a local so the blocking read runs outside the monitor. The other two are synchronized methods that use `m_socket` directly afterwards. The three copies differ only in comments, which is how drift starts.

I'll pull the wait into one private synchronized method that returns the connected socket or throws. The shutdown check at the top of each copy is redundant. If `m_shutdown` is already true, the loop condition fails at once and the check after the loop throws the same exception with the same message, so I can drop it. For `socketRead` this keeps the important property: the helper takes the monitor only while it waits and picks the socket, then releases it before `read()` runs. I won't fold the stream operation itself into the helper, because read has to happen unlocked while available and write stay under the lock. Returning the socket lets each caller choose.

`socketAvailable` and `socketWrite` stay synchronized and call the synchronized helper, which is a reentrant acquire. `wait()` inside it releases the monitor fully even though the caller already holds it, just as the inline loop did, so connect and shutdown can still get in and call `notifyAll`. In those two methods I'll use the returned local instead of reading `m_socket` again. With the monitor held throughout, the value is the same, and it makes all three callers look alike. The `ioClose(e)` handling on IOException stays as it is. Nothing outside this class needs to change, since the helper is private and the signatures of the three methods stay the same.

Tests should pin down four things. A call made after shutdown throws "Socket shutdown." without blocking. A thread waiting for a connection is released with that exception when shutdown happens during the wait, and proceeds when a connection arrives. An interrupt while waiting does not abort the wait. And a read blocked on the socket does not stop a concurrent write or shutdown from getting the monitor.